Screen-size and dp-to-pixel helpers are split between two utility classes, ScreenUtils and DeviceInfo, and callers pick one or the other, sometimes both in the same class. Code that measures the display should go through DeviceInfo alone, so there is one place to maintain.

Today FragmentDialogMessage sizes its dialog as ScreenUtils.getScreenWidth() minus the dialog_margin_horizontal dimension, with the height left at -2. BitmapCache already imports DeviceInfo and still calls ScreenUtils.dip2px. The holders, dialogs and activities call ScreenUtils for screen width, screen height and dpToPx. I am moving every caller to DeviceInfo. I am not adding a facade or keeping aliases, since either would keep the duplication alive. In this file that means swapping the import and the one width call, and the layout math stays as it is.

This only works if DeviceInfo offers getScreenWidth, getScreenHeight, dpToPx(int) and dpToPx(Context, float), and if each returns the same numbers ScreenUtils gave. I still need to check that, and I need to find any other ScreenUtils callers elsewhere. Static fields such as spacing get their values at class load, so DeviceInfo.dpToPx(int) has to work that early, just as the ScreenUtils version did. A test should pin the message dialog width to screen width minus the margin, and the 60dp thumbnail size in BitmapCache.